Across the app's fragments and adapters, every view lookup is wrapped in an explicit cast such as (TextView) or (RecyclerView). The IDE and lint flag these casts as redundant. They add noise and warnings. The lookups should read cleanly without the casts and keep behaving exactly as before.

In ListStudent's view setup, lvLoadingMore, tvLoadingText, tvTitle and recyclerView are each assigned from rootView.findViewById with a hard cast to LinearLayout, TextView or RecyclerView. Since findViewById became generic and returns T extends View, the assignment target already fixes the type, so these casts do nothing except trigger redundant-cast warnings. Probably the project's compile SDK is recent enough for the generic signature, but that is worth confirming. Otherwise removing the casts will not compile.

I am dropping the casts rather than suppressing the lint check, because suppression would hide the warning and keep the clutter. The same cleanup has to go through the other fragments and adapter ViewHolders, such as GradeFragment, HomeFragment, FCMAdapter and OtherMenuAdapter. Runtime behaviour is unchanged: a type mismatch still fails with a ClassCastException at the same lookups. A clean build with no new lint warnings is enough to check, and no behavioural test is needed.